The restart lambda that recomposes the slider still calls SliderViews.slider. The slider composable now lives at r3_2.a, so recomposition should re-enter that function with the same arguments and flags. Otherwise it ends up in a different or stale implementation.

NavigationItemContent is a Function2 restart lambda. When invoked with a composer, it computes flags from x0.r_2.B(1), which per the comment always means updateChangedFlags(1) whatever the constructor received. It then forwards its captured value, onValueChange, modifier, enabled, valueRange, steps, onValueChangeFinished, trackHeight, palette, track, active, markers and thumbSize to SliderViews.slider, and returns q5.m_2.a. The slider composable is now r3_2.a, so this lambda is the leftover place that still targets SliderViews.slider. If the two drift apart, a skipped-then-restarted recomposition would draw a different slider from the first composition.

I only retarget the call. The argument order and count, the flag computation and the return value stay exactly as they are, so r3_2.a has to accept the same fifteen parameters in this order. I still need to confirm that signature, and probably check that the r3_2.a body registers this lambda for restart. I also need to find any other SliderViews.slider call sites. A test should force a recomposition of the slider and check that the value and callbacks survive it.